Classes annotated with VccService are never registered with the service manager when the app runs on a current CDI container such as Weld SE. Because of this, they never start or run their schedules. The extension should see every discovered type, so these services are registered, started, scheduled and stopped as expected.

The extension's processAnnotatedType observer takes ProcessAnnotatedType<Object>. It checks each annotated type for VccService and hands matches to VccServiceManagerImpl.INSTANCE.registerService. Since CDI 1.1, observer resolution honours the type argument exactly. A ProcessAnnotatedType<Object> observer is therefore notified only for java.lang.Object itself, not for every type. So on a modern container the observer effectively never sees a service class, and nothing gets registered. I could use a wildcard, ProcessAnnotatedType<?>, but then the annotated type's type becomes a capture. Passing it on to registerService would probably need a cast. A generic method with <T> observing ProcessAnnotatedType<T> matches every type and keeps AnnotatedType<T> typed cleanly. The body stays the same apart from the local's type, now AnnotatedType<T>.

registerService still receives nulls for its first three arguments. Its signature should accept AnnotatedType<T>, and that is worth checking. A Weld SE test should boot the container with a VccService class that has a short VccSchedule. It should assert the status is STOPPED after registration, then STARTED once the lifecycle bean is obtained. It should check that the schedule runs and that the injected VccServiceName is correct. Finally, it should confirm no further runs happen after stopService.